The list screens behave inconsistently around interstitial ads. After an interstitial is shown once, no new one is requested, so later triggers on that screen show nothing. The content-rating extras are built in a Bundle but never reach the ad request, so the intended "TT" maximum rating is not applied. Choosing "Informasi" from the menu shows only the ad when one is loaded and never opens the information screen. The database copy from assets can also leave its streams open when it fails. All of these should be fixed across the list screens.

Right now, in ListArticles, an extras Bundle with "max_ad_content_rating" set to "TT" is built and then ignored, because the AdRequest is built without it. When the counter reaches Awalnya.IklanIntertisialAksi, mInterstitialAd is shown if it is not null, but nothing reloads it. The SDK's interstitial is one-shot, so mInterstitialAd probably stays pointing at a used ad, and later shows do nothing useful. The options-menu "Informasi" branch is worse. When an ad is loaded, it shows the ad and returns, and TentangAplikasi with request code 1 starts only in the else branch. A user who happens to have an ad ready never reaches the information screen.

The fix for the rating is to pass the existing Bundle through addNetworkExtrasBundle with AdMobAdapter.class. That needs the AdMobAdapter import. It is the documented way to send AdMob-specific extras, and it reuses the Bundle the code already builds. After each show I call requestNewInterstitial() so the next trigger has an ad. For the menu, I start the activity unconditionally and then show the ad on top if one is present. This way the navigation no longer depends on ad state. I considered putting the navigation inside a FullScreenContentCallback dismissal, but that adds callback wiring and still blocks navigation if the ad fails to show. Starting first is simpler and always reaches the screen.

copyDatabase opens an asset InputStream and a FileOutputStream inside a plain try. On an exception partway through, neither stream is closed. I move outFileName out of the try and use try-with-resources for both streams, so they close on success and on failure. The catch block still returns false, as before.

The same problems exist in ListFavoriteArticles, ListCategories and ListRiwayatArticles, so I apply the same changes there. In ListRiwayatArticles, requestNewInterstitial currently calls itself at its end, which probably recurses endlessly. That call moves into onCreate. ListCategories gets an onDestroy that closes mDBHelper. One edge case remains: requestNewInterstitial right after show() overwrites mInterstitialAd only when the load succeeds. Whether the load callback nulls it on failure still needs a look. Tests should check three things. "Informasi" opens TentangAplikasi with request code 1 whether or not an ad is loaded. A second ad trigger loads a fresh interstitial. A failed asset copy returns false without leaking streams.